The sticker picker fragment in the editor does not work against the Fragment and RecyclerView APIs the project builds with. It calls short helpers whose meaning is unclear (`c()`, `k()`, `g()`) where it needs its host activity, a context and the tapped cell's position. Going back from the picker also calls an editor method that does not fit what the editor now offers for closing the sticker page. The picker should show the three-column sticker grid for each category. Tapping a sticker should open the editor's opacity dialog with that sticker, and going back should close the sticker page.

This fragment builds a three-column `GridLayoutManager` over `sticker_itmes_view`. It has four nearly identical adapters, for the face, blood, eyes and scary folders. Each adapter inflates `stickers_cadre_view` cells and loads `file:///android_asset/sd_stickers/<folder>/<name>` into the cell with Picasso. On a tap it reloads the same asset through a Picasso `Target` and passes the bitmap to `Editor_Activity.showOpacityDialog`. Everywhere it needs the host it calls `c()`, everywhere it needs a context for `LayoutInflater` it calls `k()`, and in the click handlers it reads the position with `g()`. These names are unclear and probably are not members of the androidx `Fragment` or `RecyclerView.ViewHolder` the project now compiles against. That would explain why the picker neither builds nor runs.

From how each call is used, the meaning is clear enough. `c()` is cast to `Editor_Activity` and passed to `Picasso.with`, so it is the host activity, which is `getActivity()`. `k()` feeds `LayoutInflater.from`, so `getContext()` is the natural replacement. `g()` indexes `getAdapter().paths` from inside a holder's click listener, so it is the holder's position in the adapter, which is `getAdapterPosition()`. I'll use those standard calls in every adapter.

For the back path, `goBackToEditor` currently casts the host and calls `showMainControls()`. What the user expects is for the sticker page to close, not just for some controls to come back. So I'll have it call `closeStickerPage()` on `Editor_Activity`. That method probably needs adding or checking in the activity so that it really closes the page and puts back whatever the picker covered. I still need to look at how the activity shows the page today to make sure the two sides match.

I'm keeping the structure the same instead of merging the four adapters into one adapter that takes a folder parameter. The duplication is plain to see, but folding it here would widen the change past what is broken. I'm also not reading the bitmap from the cell's `ImageView` on tap. The code deliberately reloads the full asset, and the thumbnail Picasso puts into the cell may not be the same bitmap. I'm keeping `getActivity()` rather than `requireActivity()` so the change stays a direct swap. Note, though, that a tap arriving after the fragment has detached would now hit a null host inside `onBitmapLoaded`. The casts to `Editor_Activity` still throw if some other activity hosts the fragment, as the existing comments warn.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout is in progress. A tap landing then would index `paths` with -1. That is unlikely with a static asset list, but worth keeping in mind. The Picasso `Target` is an anonymous object that nothing holds on to, so on a slow load it may be collected before it fires. The behaviour there stays as it is.

A test should start the editor and open the sticker page. It should check that the grid uses three columns and that cells bind from the expected asset folder. Tapping a cell should bring up the opacity dialog carrying a bitmap from that sticker's asset path, so that each category resolves its own folder and the right position. Going back should leave the editor with the sticker page closed. The app's Robolectric suite, which drives activities the way a user would, is probably the right place for this.